The controller that refreshes the encryption key still depends on the broad fraud-prevention services interface, even though it only ever fetches a key. It should depend on a narrow API that does just that, so the key source is easier to reason about, substitute and test.

Today FraudPreventionController takes a FraudPreventionServices instance, and updateEncryptKey2 calls getEncryptKey on it. It subscribes on the io scheduler, passes the result's value into encryptUtil.updateKey, and drops the element to complete. The only call the controller makes on services in the visible code is that key fetch. So the constructor asks for far more than the class needs, and any test or caller has to supply a whole services object. I plan to type the dependency as a focused EncryptionKeyApi and call its getPublicKey instead. I keep the field name services and the rest of the chain as it is, which keeps the change small.

EncryptionKeyApi has to exist with getPublicKey returning the same reactive type as before, and its element needs a value field. Wherever the controller is built, probably the DI setup, needs rewiring to supply it. I still need to look for any other use of services in this class. A test should check that updateEncryptKey2 fetches the key once, hands its value to updateKey, completes, and passes on an error.